The Robolectric tests for the TV front-end have no way to begin from a user who is already logged in. They also cannot tell which activity the app opened when it starts several in a row. This blocks tests of the series episode picker, the product page and playback, which all sit behind the home page and the background login with device bind. Test authors need shared support for two things: opening the home page as a returning demo user, and catching the specific activity a click launches. Then the play-flow tests can be written without repeating fragile setup.

The test support class already has helpers for the stub server, network shadows and waitFor polling. It has nothing that gets the app into a logged-in state or picks out a started activity. A click on a home tile can start more than one activity through the application. A test that wants the Ft_XuanJiActivity intent should not depend on the order, or on the others being present, so it has to skip past them.

For the started activity, I will drain ShadowApplication.getNextStartedActivity inside waitFor. The loop stops at the first intent whose component class name equals the requested type. Anything else gets discarded. The wait is needed because the launch may follow an asynchronous HTTP response, so the intent might not be queued yet on the first poll. One edge case is that a non-matching intent consumed here is gone for later callers. That is acceptable for this purpose, and the doc comment says plainly that the others are skipped. Another is that getComponent can be null for implicit intents. That probably doesn't arise for these launches, but it still needs a look.

For logged-in startup, I will save the login info the way an earlier login would. That means calling ShareTool.setLogininfo with the stub store's demo user "13800138000" and the password "123456". Then I build and set up Ft_HomeActivityGroup. Driving the login screen itself would tie every play test to the login UI, and what these tests need is a returning user. The wait has three conditions. The embedded Ft_IndexMainActivity must exist and its yym_text2 must have loaded text. The stub user must have at least one bound device. The TCBApp token must be non-empty. Only when all three hold are the background login and the bind finished, so later requests carry a valid token.

Other files change too. A new TvPlayTest uses both helpers for the episode picker, the favourites toggle and playback. Ft_ContentinfoActivity should pass getBuyPoints rather than getPoints as the "points" extra to Ft_Buy1Activity. A test on the product page should pin down that the buy screen receives the buy price, along with the last-played message and the episode count.